The employee pop-up's setup function has a misspelled parameter, `isOnlne`. It also copies `thetext` into a local `text` that is used only once. Both make the code harder to read and search. Tidy them up with no change in behaviour.

The function in EmployeePopUp takes a boolean `isOnlne`. It is read in only one place: the branch that runs when the image is not cached in TBLimages and decides whether the avatar loop and the background download happen. The typo makes searching for "isOnline" miss it. I'll rename it to `isOnline`. Kotlin callers probably pass it by position, but any call that uses a named argument `isOnlne =` would break, so I still need to check the call sites across the project.

Separately, `val text = thetext` exists only to be passed to the whitespace-collapsing Regex. I'll pass `thetext` straight into the replace call and drop the alias. The `[\s]{2,30}` pattern and the " " replacement stay the same, so cleanedText comes out identical. Nothing here changes behaviour, so the existing tests covering the pop-up should pass unchanged. A compile check is the main confirmation.